In the podcast page's track list, the comment on when a persisted track keeps its downloaded flag says the flag depends on a network connection. That misstates the rule and can mislead anyone changing the cache handling. The comment should describe the real condition.

Where a tracked item is persisted, the code computes canKeepAcknowledgement from four things: hasConnection, a non-null audioCacheService, a non-empty cacheItem.fileName, and the file at getCachePath(trackUri) existing. The comment above it names the first condition "a connection". As far as I can tell, hasConnection here stands for the cache being enabled rather than network reachability. I still need to confirm where it is assigned, because the comment will rely on that reading.

I'm only rewording the comment, not renaming hasConnection. A rename would spread edits through a very large activity, and probably through the sibling pages that follow the same pattern. That belongs in a separate change. The filename and file-exists parts of the comment are already right, and the flag is still cleared otherwise. Behaviour does not change at all, so no test has to pin anything new. The page and playback tests now being added exercise launching and controls, not this branch.